When LocationHelper resolves the user's city, it builds a fresh Geocoder on every lookup. This makes the city name impossible to control in tests of the home screen, and it creates a throwaway object each time. The city naming should come from a single geocoder that the helper reuses and exposes.

Today the location lookup takes the last known fix from the GPS provider, falling back to the network provider. It then builds a new Geocoder(App.instance, Locale.CHINA) inline and reads the locality of the first address. An empty or missing name gives City(2, ""), and a real name gives City(1, name). Because the Geocoder is built inside that expression, nothing outside the helper can reach it. The new home-screen tests probably need to stub what locality comes back, for example through a Robolectric shadow.

I'm adding a lazily initialised public geocoder property on LocationHelper with the same context and locale, and the lookup will call it. Making it lazy keeps App.instance from being touched until the first lookup. The fallback branches stay exactly as they are. A test should check that a stubbed locality shows up as City(1, name) and that an empty result falls back to City(2, "").